In the bills list, opening a refund row for a cancelled ask-buy request shows an empty detail screen. The title may be set, but the refund body with its amount never appears. Users should see the same refund details that a cancelled tea pickup already shows, so they can check what came back.

In BillDetailActivity, showDetailByType compares billType against a fixed set of string resources and inflates a body only for those types. Any other type leaves detailContainer empty. bill_type_ask_buy_cancel is not in that set, so an ask-buy cancellation refund falls through to nothing. Its shape is the same as a cancelled tea pickup, which is a refund with an amount and a refund time. I can reuse showGetTeaCancelDetail by matching either type in that branch, rather than writing a separate method that would duplicate its layout. I also need to update the comment from seven types to eight. It's worth checking that the tea-cancel layout has no wording that only fits tea pickups.

For the test, in BillsTest I will seed a bill of type bill_type_ask_buy_cancel titled 退款 for 300.00 and open it from the list through tv_refund_time. I will then assert two things: the screen shows 退款详情, and tv_detail_fee_should_pay reads "+300". That pins both the routing and the amount formatting.